Attachments on the alert details screen are built with mixed-up data. The alert and attachment identifiers end up in each other's places, and the wrong field is used as the attachment's reference. Audio and image attachments should load and open against the right alert and attachment.

When the details list is built, each AlertAttachment becomes an AudioAttachmentItem when type equals 1, and an ImageAttachmentItem otherwise. Right now the call passes attachment.id first, then attachment.alertId, then attachment.url. The item constructors most likely expect the alert id first, then the attachment id, then the attachment's name, which is probably what gets resolved into a fetchable path. So every item carries swapped ids and a url where a name is expected. That would explain attachments failing to load or pointing at the wrong resource.

I'll reorder the arguments to alertId, id, name for both item kinds and keep width and height at the end for images. The type-1 check stays as it is. I still need to confirm the constructor parameter order and how name and url differ on AlertAttachment. I also want to know whether anything else builds these items with the old order.

A test should feed in an attachment whose id, alertId, name and url are all distinct. It should then check that each built item holds the right value in each slot, for both the audio and the image case.